The parameter names on getActivityExclusive in the MainServeContract model interface don't match what is sent. The first string goes out as activityType and the last as keyWord, yet they're called cosId and type, and a comment has to explain this. searchNewExclusive's first parameter name is also misleading. The names should say what each argument means, so callers stop passing the wrong values.

Today the contract declares getActivityExclusive(String cosId, int page, String type, ...), with a doc comment warning that the first string is sent as activityType and the last as keyWord. The implementation in MainServeModelImpl names the same slots dateTime and cosId. It puts dateTime into activityType and adds keyWord only when cosId is non-empty per TextUtils.isEmpty. So neither interface nor implementation names the values honestly. I'm renaming them to activityType and keyword in both places, which lets the apologetic comment go. I'm also adjusting the implementation's comment so it refers to keyword. searchNewExclusive's first parameter becomes houseId. I'm inferring that is what it carries, and its implementation and callers still need a look to confirm it.

This is purely a rename. Parameter order, the page size of 10, and the omit-keyWord-when-empty behaviour all stay as they are, so request payloads shouldn't change. Callers are worth a read-through, because any that passed arguments in the wrong order based on the old names would now stand out. A test could assert that activityType and keyWord receive the first and third arguments, and that keyWord is absent for null or empty input.